The prayer-times fetcher has two faults. When a request is retried with a "ready" result, the retry counter starts over at zero, so retries can go on without end. Also, a second fetch request overwrites the stored ids of a fetch that is still running, so that fetch's broadcasts report the wrong location, method or update flag. Every retry should count toward the attempt limit, and each running fetch should keep its own request ids.

Right now, when the enqueue result is ready, fetchWithRetry calls itself with the returned URL but does not pass attemptNumber. It falls back to its default of 0, so a server that keeps answering "ready" can keep the loop alive with no cap. Passing attemptNumber + 1 makes this path count like the other retry paths. The comment above it needs to change to match.

The second fault is in the entry method. It assigns geoLocationId, calcMethodId and isCheckForUpdate on the shared instance and then launches fetchWithRetry in appScope. Any later call overwrites those fields while the earlier coroutine is still reading them for its broadcasts. I could pass the ids down through every call, but the broadcasts probably read the fields in many places. It is simpler to build a fresh PrayerTimesFetcher for each launch, copy the ids onto it, and run fetchWithRetry on that copy. I still set the fields on this instance before validation so the early error broadcasts carry the requested ids, and I update that comment too. Tests should pin two things. First, repeated ready results stop at the attempt limit. Second, two overlapping calls each broadcast their own ids.